The helper that gives bytes per sample for a PCM encoding has a name, K_2, that says nothing about what it does. Readers of the audio mixing and formatting code can't tell what the call computes. It should have a descriptive name, with behaviour unchanged.

AudioTrackMixer works out bytesPerSample by calling K_2.d on the format's encoding, then uses it to build bytesPerSecond. The same call appears in MediaPipelineHolder when trimming the decoded buffer and in SingleAudioFormatter's frameSize. The class name K_2 is unclear and gives no hint that it maps a PCM encoding to a sample width. I'm renaming the class to PcmEncodings, which says what it is about. I'm keeping the method name d so the change stays a pure rename, with no logic to review. The alternative of wrapping it in a new local helper would leave the unclear name in place.

The class lives in the mlkit_vision_face_bundled package, so every reference has to move together: the import here, the fully qualified call in MediaPipelineHolder, the Kotlin import and frameSize in SingleAudioFormatter, and probably a few other callers I still need to search for. A build plus the existing audio tests should show that bytesPerSample values stay the same. For example, 16-bit stereo at 48000 still gives 192000 in the numerator.